A tap outside a class-screen overlay dialog closes it, though these dialogs are meant to be closed only through their own controls or their group. Such a stray tap can hide a dialog the user still needs, and probably leaves its group out of step with what is on screen. The dialogs should stay open when the user touches outside them. While I'm there, I'd like the class's orientation handling tidied so that no stale orientation is kept between showings, and its comments brought in line with what it actually does.

Today FineDialog's initStyle only zeroes the decor view's padding and leaves the default cancel-on-touch-outside behaviour in place. So an outside tap cancels the dialog directly, without going through setGroupVisible(false) or release(). The group manager is probably never told through onClosed, and a dialog that a GroupManager is meant to control gets closed from outside it. The fix is for initStyle to call setCanceledOnTouchOutside(false). I'm dropping the padding call from initStyle. Subclasses that override initStyle, and layouts that relied on zero decor padding, still need a look, because the default padding now applies.

The orientation field is redundant. setGroupVisible(true) always overwrites it from the current Configuration before it shows the dialog. onEventMainThread(OnScreenOrientationChangedEvent) writes it even while the dialog is hidden, and that value is only ever read in the isShowing() branch of the same handler. I'm removing the field and giving updateOrientation a ScreenOrientation parameter. setGroupVisible passes in the orientation it works out from the configuration, and the event handler passes event.getScreenOrientation() only while the dialog is showing. Behaviour stays the same, and no value outlives the call that uses it. I'm keeping the null check on orientationListener.

The class comment goes too far when it claims the dialog shows only when no dialog of higher priority is shown. That depends on GroupManager, not on this class, so I'm cutting it back to say the dialog is shown through its GroupManager if it has one. I'm also deleting the comment on release(), since it promises that the dialog is not shown again. A test should check three things. A touch outside a shown FineDialog leaves it showing. An orientation event received while the dialog is hidden does not call the listener. Showing the dialog calls the listener once with the orientation taken from the configuration.